When a GraphML model is loaded from a file, the input stream opened for parsing is never closed. Each load therefore leaves a file handle open, which wastes resources and can block later rewriting or deleting of the same file. Loading should release the file once it has been parsed.

Right now `initializeDocument` passes `ResourceUtils.getResourceAsStream(graphMLFile.getAbsolutePath())` straight into `GraphmlDocument.Factory.parse` and never keeps a reference to it. So nothing closes the stream, whether the parse succeeds or throws. That matters here because the same GraphML file is read and then written back, as the highlighting updates do. On some platforms an open handle can stop the file from being replaced or deleted, and repeated loads pile up descriptors. I will declare the stream as a resource of the existing try block. That way it is closed after parsing and on every failure path, without a separate finally block.

Closing can raise an `IOException`. I still need to check that the existing catch clauses cover it; `IOException` is already imported, so they probably do. If the resource is not found, `getResourceAsStream` throws before any stream exists, and that behaves as before. A test should load a document and then overwrite or delete the file on disk, and that should succeed.